The second step of the agent top-up screen can crash if the user leaves it, or the fragment is detached, before a server reply comes back. An error or details response that arrives late should be ignored quietly, without crashing the app.

TopUpAgenStepTwoFragment receives presenter callbacks, showError and showDetails, that probably run off the main thread, which is why each one posts its work through getActivity().runOnUiThread. When the fragment is no longer attached to an activity, getActivity() returns null. The call then throws a NullPointerException before the Runnable is even posted. This happens whenever a slow response lands after the user has navigated away or the activity was destroyed.

I will return early from both callbacks when getActivity() is null. That is the smallest guard that fits the existing pattern. Checking isAdded() would also work, but the null check targets exactly the dereference that fails. Dropping the UI update is fine here, because no screen is left to show it. The activity could still go away between the check and the run of the Runnable. The body of run() only touches views, which is probably tolerable, but it is worth a look. The step one fragment probably has the same unguarded runOnUiThread calls and should be checked too. A test should detach the fragment, call showError and showDetails, and confirm that nothing throws.